The Ometria API binding is currently built with no inputs, so the client it produces cannot reach an Android Context. Setting it up properly (for example using app resources or storage) needs a Context. The binding should receive the application Context from the dependency graph. Consumers should still get a non-null OmetriaApi, and a null returned by the module should still fail straight away.

Right now OmetriaModule_ProvideOmetriaApiFactory takes no dependencies. Its create() returns a lazily built singleton held in a private InstanceHolder. The static provideOmetriaApi() calls OmetriaModule.INSTANCE.provideOmetriaApi() with no arguments and wraps the result in Preconditions.checkNotNullFromProvides. That pattern only holds while the provider has no inputs. Once the module method takes a Context, a shared stateless instance no longer works: each factory has to hold its own Provider<Context> and call get() on it when it builds the object.

So I'll add a contextProvider field and a constructor that takes it. get() will pull the Context from the provider at call time, and create(Provider<Context>) will return a new factory instead of the holder instance. The holder goes away. I'll keep the checkNotNullFromProvides wrap so a null from the module still fails here. The module method's signature has to change to accept the Context. Wherever create() is called, probably the component, now has to pass a Context provider, and that still needs checking. A test should confirm that get() hands the provider's Context to the module and that a null result throws.